The book info lookup home screen has code that is hard to read. A local variable is called just "cc". `Html.fromHtml` gets passed a bare 0 as its flag. The Android version check compares `SDK_INT` against a bare 33. Readers must already know what these values mean. The maintainer wants the code to state its intent with descriptive names and the platform's named constants. Nothing the screen does should change.

The fragment wraps the existing default uncaught exception handler in a `CrashReporter`, unless it already is one. It does this by building a `CrashHandlerSettings` object, and the local holding it is called `cc`, which says nothing. I'll rename it to `settings`. In the same file, the message text is built with `Html.fromHtml(..., 0)`, and the application info lookup branches on `Build.VERSION.SDK_INT >= 33`. Both literals have platform names. The flag 0 is `Html.FROM_HTML_MODE_LEGACY`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Using those names keeps behaviour exactly the same: the same parsing mode, and the same comparison with `>=` kept as is. Anyone reading the code can then see which API level gates the `ApplicationInfoFlags` path.

I'm not going to restructure the version check or the crash handler setup. This is a readability pass, and deeper changes would risk behaviour changes on older devices. The same pattern appears in the other screens: bare 0 flags to `Html.fromHtml`, vague parameter names, and a comment that only explained what 0 meant. Those get the same treatment, so the `Html.fromHtml` callers end up using the named mode everywhere. I still need to search the rest of the project for other `fromHtml(…, 0)` or numeric SDK comparisons. No new test is really needed. The existing behaviour to confirm is that the message still renders its HTML the same way and the handler is still installed only once.